The login runnable is tied to a response wrapper of our own and to an old job-scheduling path, instead of to the Retrofit-based API client. That client now returns standard Retrofit responses, so the login path should read status codes and bodies from those directly. The same runnable also carries a non-login kind that cancels and reschedules background work through WorkManager's internal classes, which has nothing to do with logging in. The runnable should handle login only; any other kind should do nothing. Login behaviour must not change: rejected credentials, server errors, empty successes and network failures behave as before.

Today the run method switches on kind. Kind 0 takes the LoginActivity and the institute code, username and password, calls login through ApiClientFactory.create, and reads the result through ApiResponse and its raw HttpResponseInfo, using public fields for code and body. Every other kind falls into a default branch. That branch treats first as a list of WorkListener, cancels the id of the WorkRequestInfo in second on each listener, then hands a WorkerConfig and a WorkDatabase from androidx.work.impl to WorkScheduler.schedule.

ApiClientFactory.create now builds a Retrofit ExamApi over OkHttp, so execute() returns a retrofit2.Response and the wrapper types no longer fit. I type the result as Response of ApiModels.LoginResponse, take raw() as an okhttp3.Response, and read code(), isSuccessful() and body() through their accessors. I could adapt the Retrofit response into the old wrapper so fewer lines move. But that keeps a second response model alive for one caller, and the sync code already works with Retrofit responses directly, so I drop the wrapper here. The cast on body() becomes redundant with the typed response. It is harmless, and I leave it rather than widen the edit.

I delete the default branch outright rather than port it. Background sync is probably scheduled through WorkManager's public API in the sync helper now, so this runnable has no reason to carry scheduling. Without a default, a kind other than 0 leaves the switch and returns without doing anything, and I update the class comment to say so. The imports for WorkDatabase, WorkListener, WorkScheduler, WorkerConfig, WorkRequestInfo, ApiResponse, HttpResponseInfo and List go with it. I still need to check every place that constructs a LoginTask with a non-zero kind. Any such caller silently loses its scheduling and should move to the new path or be removed.

The login branches themselves keep their shape. A 400 or 401 posts LoginErrorTask with the title from LoginActivity.parseErrorTitle, falling back to "Invalid username or password." A success with a non-null body updates the server time and the session. A success with a null body falls through, just like any other non-rejection status, to verifyCachedCredentials with "Server unavailable (HTTP " plus the code plus ").". An IOException from execute() still posts message kind 4. parseErrorTitle now receives a Retrofit Response, so its signature and its reading of the error body need a look in LoginActivity. It probably has to read errorBody(), which can be consumed only once.

Anything else that still imports ApiResponse or HttpResponseInfo needs the same move. If nothing does after this, those types and the scheduling classes can probably go, but I will confirm usages before deleting them.

Tests should run against a stubbed HTTP server. A 200 with a login body must store the student session and server time. A 200 with an empty body must reach verifyCachedCredentials with "Server unavailable (HTTP 200).". A 500 must reach the same fallback with its own code. Both 400 and 401 must post the error title, or the default text when the body has none. A connection failure must post message 4. Constructing the task with a kind other than 0 and running it must have no effect.